The command-type constant for wide-area wireless file sharing is misspelled "WILDFLY" even though its class is named WildlyFileShare. The mismatch is confusing and makes the constant hard to find. Rename it to match the class, keeping its value and how it is registered unchanged.

Inside the WildlyFileShare class, the constant for type 0x14 (described in its comment as wide-area wireless file transfer) is named COMMAND_TYPE_WILDFLY_FILE_SHARE. It reads like a product name rather than the "Wildly" the class uses. The static block in ProtocolConstant refers to it when it registers WildlyFileShare.sRouterMap in sTypeMap. My fix is to rename the constant to COMMAND_TYPE_WILDLY_FILE_SHARE and update that registration to match. The value stays 0x14, so nothing changes on the wire and the router lookup behaves the same.

I could keep the old name as a deprecated alias. The note I have says no other code file changes with this one, so I expect nothing else in the project refers to the old name. I'll still search for it before relying on that. A small test should check that sTypeMap maps 0x14 to WildlyFileShare.sRouterMap.